Shared utilities this product extension code depends on have been renamed. The UI tools class, the resource manager's lookup method, the logger's debug call and the way a word entry gives its text all have new names. As a result, this file's helpers for membership SKUs no longer build: the level descriptions, level icon, badge colour and display name. The same rename is being carried through the other user-facing screens. This file needs to build against the new names, and every helper must return exactly what it returns today.

Today these ProductInfo extensions do four small things. getSkuKeysForLevel reads the description keys from BuyerESkuDetailsStrings. For product 4010 it keeps keys whose number falls in 2000..2999, and for 4020 keys in 3000..3999. For any other product it logs and keeps nothing. getLevelIconRes maps 4010 and 4020 to the three-month and year icons and falls back to the monthly icon after logging. getSkuBadgeColor returns the app's green when BuyerSkuWords.colorPrice has no entry for the SKU. getSkuDisplayName strips "_subscription" and looks up the name. It uses GlobalWords.other_unknown when the SKU is null or has no text.

The file breaks only because of the shared renames. UiTools becomes UITools, the manager's getReader becomes getItems, Logger.d becomes Logger.debug, and word entries give their text through text instead of get(). I will update the call sites directly rather than adding aliases or wrapper extensions that keep the old names alive. The other files in this move do the same, so a shim here would only keep two spellings around. This is a rename with no logic change, so the key ranges, the log tags and messages, and the fallbacks all stay as they are.

One point I still need to check is what getItems returns. One other call site switched to reading keys on the result, while here I keep allKeys in the filter. I have to confirm the returned type still offers allKeys, or switch to keys, without changing which keys come back. Some other screens still call getReader on the settings object. That is probably a different API, so I leave those alone and don't assume they are covered.

Tests should fix the behaviour in place across the rename. For product 4010, "2000" and "2999" are included, "3000" is excluded and a non-numeric key is dropped. For 4020 the 3000..3999 range applies, and an unknown product gives an empty list. The icon falls back to the monthly one. A SKU without a colour entry gets green. "x_subscription" resolves the same name as "x", and a null SKU gives the unknown text.